The shared app context's package name should always be the app's real package name. Today it gets overwritten with the text decoded from the settings when the main controller attaches. Anything that looks up the installed app by that name then sees the wrong value, such as the version comparison behind the update alert. The decoded text needs its own home on the game screen so the two values stop colliding.

Right now decodeSettings clears app.packageName and builds the decoded text into it, reading each encoded part in groups of three digits from the end. initBuffers then uses that same field with findGamePackageIndex. AppContext.init is about to set packageName from activity.getPackageName(), and configureCore runs after that and calls attach, which calls decodeSettings. So the real name would be replaced by the decoded text before anything else reads it. That is why the server-data test currently has to install a fake package under the decoded name before the update alert can appear. Rather than renaming the context's field and touching every reader of the real name, I give the decoded text its own field on Controller, the game screen's type. The context already has that screen as app.game, and it is assigned before configureCore, so it is not null when attach runs.

decodeSettings and initBuffers will read and write app.game.packageName instead. The comment on attach needs to say whose packageName it fills. The gameScreen to game rename has to reach StartGame and every other caller. The test should check three things. After start, core.packageName equals the activity's package. The update alert shows on the first start without installing anything. initBuffers still decides on the decoded value.